Long-pressing an entry in the animal health history brings up the delete confirmation through a home-grown alert builder wrapper. That wrapper adds an extra layer of parameters and helper calls just to show a plain title, message, confirm and cancel dialog. The delete confirmation should instead use the standard Material alert dialog directly. It must look and behave the same as now: an alert title, the delete message, OK which deletes, and Cancel which dismisses.

Right now, when a listener is present, the long-click handler casts `listener.target` to `HealthHistoryFragment`. It then builds a `MaterialAlertBuilder` and calls `setDefaultTitle`. Next it reaches into `builder.params`, casting it to `AlertParams`, to set the message from `R.string.dialog_delete_msg`. Finally it wires `ConfirmDeleteListener(fragment, this.id, 1)` to the confirm button, adds a cancel button and shows the dialog. Poking at the params field like that is fragile. It exists only because the wrapper has no message setter. Swapping to the stock `MaterialAlertDialogBuilder` gets rid of both the `alert.AlertParams` and `material.MaterialAlertBuilder` imports.

I'll map each call across. The default title becomes `android.R.string.dialog_alert_title`, which is probably what `setDefaultTitle` used, but I should check that. The message goes through `setMessage` with the resource id. Confirm becomes `setPositiveButton(android.R.string.ok, ...)` with the same `ConfirmDeleteListener`. That only works if it implements `DialogInterface.OnClickListener`, so I need to check that. Cancel becomes a negative button with a null listener, so it only dismisses. If a listener is missing, no dialog should appear and the press should still be consumed, returning true. A test should check that long press shows a dialog with that message, that OK deletes the item for `id`, and that Cancel leaves it in place.